The class comment on the Wi-Fi connectivity shadow has a first line that runs well past the line width the rest of the comment keeps. It should be rewrapped so every line fits, without changing its wording, so the comment reads cleanly and passes line-length checks.

The Javadoc on WifiConnectivityShadow explains that it reports a connected Wi-Fi network except while a test sets a mobile one. It also says why: Robolectric's default is a mobile network with no subtype name, that default comes back between tests, and the monitoring library keeps sending batches from its own thread. The opening line carries the first sentence plus the start of the second, so it runs far longer than the lines after it. That breaks the comment's column width and probably trips a formatter or line-length rule.

The fix is only to reflow the comment. I keep every word and the sentence order and break lines near the width the other lines already use. Rewording is tempting but would blur what is meant to be a formatting fix. Nothing about the @Implements annotation or the ShadowConnectivityManager subclass changes, so behaviour stays the same and no test is needed beyond a clean build.